The today-show screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment keeps its day data only in fields set through a custom constructor, so that data is lost on recreation. The page should restore its content correctly every time it is rebuilt.

Right now TodayShowFragment has only a constructor that takes a Context, a YNTodayM and a day number and stores them in fields. onCreateView then uses those fields to load the picture with Glide and to set the text. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation probably throws. Even if it didn't, the fields would be null, and ynTodayM.getTMpic() would fail. Keeping the Context is also risky, because it can point to an old activity.

I'll add an empty public constructor. The existing constructor stays so callers don't have to change, but it will put ynTodayM and daynum into an arguments Bundle, and the system keeps that Bundle across recreation. In onCreateView I read both values back from getArguments() and take content from getActivity() rather than from a stored reference. For this to work YNTodayM must be Serializable, which still needs checking. A test should rotate or recreate the host activity and check that the picture and text are still shown.